After a biometric prompt fails, the lock overlay stays up as it should. But when the user then touches the screen, gets a new prompt and passes it, the overlay still stays. The app remains covered even though the user has authenticated. A successful retry from a touch should remove the overlay.

Right now, dispatchTouchEvent checks BiometricAuthHelper.authRequired. If it is set, the method calls authenticate with a fresh AuthPromptCallback and EntityQueryFunction(8), then consumes the touch. AuthPromptCallback probably handles only the prompt result and never reaches the activity. So when the retry succeeds, nothing clears overlayView. The main-shell tests assert that the overlay stays after a failure, but nothing checks the touch-driven retry. I will pass a callback tied to the activity instead: MainActivityAction(this, 2). Its case 2 probably runs the same success path that removes the overlay on the first prompt. I still need to confirm that case 2 does exactly that and also handles failure or cancel without dropping the lock. The AuthPromptCallback import goes away here. Whether other code still uses it needs a look.

The touch still has to be consumed while authentication is required. Repeated touches can reopen the prompt, so the success path should be safe to run when the overlay is already gone. I will extend the test that covers the failed prompt. After the failure, dispatching an ACTION_DOWN should return true. The test should then wait for the new prompt, authenticate it successfully, idle the looper, and assert that overlayView is null.